During sign-up, photos picked on the profile image screen do not reliably reach the sign-up being built. The uploaded image URLs need to land on the session's sign-up user, which is what the later submission and the media screen read. Picking a single photo should also work: its upload alone should finish the step, with no background chain to wait for. The goal is that a new member can pick one or several photos and sign up with them.

Right now the view model resolves each picked URI, starts the main upload for the first one, and always hands the rest to `uploadImages`, even when nothing is left. With one photo that chain starts on an empty list. It probably fails or hangs, and either way it is the chain that fires `uploadCompleteEventData`, so nothing ever signals completion. The results are also written to `AppSession.instance.profileDraft`. The rest of sign-up, such as `SignupViewModel`, reads `AppSession.getInstance().signupUser`, so I move both the main URL and `bgImageList` there. I also switch to `ImageUriResolver.getPath` and import the session, uploader, `ScreenName` and resolver from their packages.

I only start the chain when there are remaining images. Completion for the single-photo case then moves into the main upload's success branch, gated on `hasMultipleImagesData` not being true, so the multi-photo case still completes only when the chain empties. I still need to check that `hasMultipleImagesData` is set before the uploads finish. Otherwise a fast main upload could fire completion early in the multi-photo case. The early exit from the fold lambda needs an explicit `Unit` to fit the lambda's result type. A test should pick three photos through the register screen and check that `signupUser` ends up with an `imageUrl` and the background list. A one-photo test should check that completion fires.